The nearby-order screen's network callbacks carry leftover clutter. Each time they read the "page" parameter from the task, they cast a value that is probably already typed as a String. The success path also keeps a one-use local just to reach the system page size. This is cleanup only: the code should read more simply, and refresh, load-more and failure behaviour must stay exactly as it is.

In the success handler and in both failure handlers, the BOLG_LIST branch pulls "page" from netTask.getParams() with an explicit (String) cast. It then compares against "0" to choose between a refresh and an append. The params map is probably typed with String values, which would make the cast redundant. I still need to check the declaration of getParams() to confirm that, because if it returns a raw or Object-valued map, dropping the cast will not compile. On success, a page-0 result clears nearByList, adds the new items, and disables load-more when the list is shorter than the system page size. That page size is read through a BasicApplication local that is used only once, so I'll inline the call chain into the sysPagesize assignment.

Nothing else should change. The "0".equals(page) checks stay null-safe if the key is missing. The unchecked cast of baseResult to HemaPageArrayResult is a separate matter, so I'll leave it alone. No other file needs touching. This is a behaviour-preserving refactor, so the main check is that the file compiles. If there are tests, they should confirm two things: a page-0 success still replaces the list and turns off load-more when it is short, and a page-0 failure still calls refreshFailed.